This presenter, along with several other presenters, dialogs and view holders, imports and calls an RxJava type under the unclear name `io.reactivex.z_2` rather than the standard `Observable`. The code should use the normal RxJava 2 name consistently, so it reads clearly and builds against the library as published.

In GoodLeagueArticlePresenter, the request chain is seeded with `z_2.just("")`, and the import is `io.reactivex.z_2`. The seed value is unused. It only provides one emission, so that the blocking `ApiClient.getApiService()` call runs inside `map` on the io scheduler. Since `just` is used here and `interval` and `zip` are used elsewhere, `z_2` is probably meant to be `io.reactivex.Observable`. I am renaming the type rather than adding an alias or a wrapper, because an alias would keep the unclear name alive and hide what the chains really are.

This is a name change only. The `map` body, the page handling and the scheduling should stay the same. The same rename is needed in the other presenters and view holders that refer to `z_2`, including return types such as `z_2<ModelHolder<...>>`. The remaining files still need to be checked for any leftover reference. A compile of the module is the real check. A test could confirm that loading articles still delivers one result on the main thread after the page number has been set.